The service item detail screen has several small glitches. The struck-through original price can lose the view's other paint settings. When the detail request returns an error status, the content area stays visible with nothing in it. The like heart does not show as selected after the session loads, even when the item is already liked. A pending delayed message can still fire after the screen is closed. All of these should behave correctly.

When the ice-breaking price applies, the code strikes through tv_old_price by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, so the old price can render differently from the text around it. I'll OR the strike-through bit into getFlags() rather than overwrite. In the detail response handler, the non-success branch only shows a toast and leaves ll_show visible, so the layout appears empty. I'll hide ll_show there, matching how ll_show_pl is already hidden in the other path.

In loadSession, when the status code is 1 the user and session are set, but the like icon is never refreshed from serviceItem.awesome. I'll set the heart_selected background when it is true. This assumes serviceItem is non-null at that point; the same method already dereferences serviceItem.owner, so it is probably loaded, but that still needs a look. mHandler can hold a delayed message 0 after the activity is gone, so I'll remove it in onDestroy. I haven't checked whether it posts other message codes. The booking screens get matching null guards on serviceItem. Tests should check that the strike-through keeps the prior paint flags, that an error status hides ll_show, that the heart is selected when awesome is true, and that no message runs after destroy.